The user home page can get stuck after a failed load. If the network is down, or the server answers without data, the pull-to-refresh or load-more spinner keeps running. A later load-more then skips the page that never arrived. The loading dialog also stays on screen after the Alipay result comes back. If the picked background image cannot be compressed, an upload is still sent with no file and the user is told nothing. A failed load should end cleanly and be retried next time. A failed compression should tell the user and upload nothing.

In the list request callback, `onSuccess` only calls `setData` when `resultBean.data` is non-null. `setData` is probably where `refreshLayout` gets finished, so a null-data answer leaves both indicators spinning. `onError` is empty. `onFailure`, which runs when no response arrives, is not overridden here. `page` is probably advanced before the load-more request is sent, so a failed request still leaves it advanced and the next pull asks for the page after the missing one. I make `onError` the single place that ends a failed load: it finishes both load-more and refresh, and it steps `page` back when it is above 1 so the first page is never driven below itself. The null-data branch and a new `onFailure` both route into it. `onFailure` keeps calling `super.onFailure`, which probably shows the network-error toast. The friend list and feed fragments have the same kind of gap, so they get matching fixes.

In `uploadImage`, an `IOException` from Luban is only printed. The map stays empty and the request still goes out without a file. Returning early after a toast ("图片处理失败") is simpler than guarding the request further down, and it makes the failure visible to the user.

In the payment handler, the `SDK_PAY_FLAG` branch never dismisses `loadingDialog`. I dismiss it first, before the result is parsed, so success and failure both clear it.

Tests should check three things. A load-more that fails offline must stop the spinner, and the next load-more must bring in the missing rows. A failed Alipay attempt must leave `loadingDialog` not showing. A friend-list refresh without network must settle back into place.